The image loading helpers crash with a ClassCastException whenever an ImageView's context is not an Activity itself. This happens when the view is inflated with a ContextThemeWrapper or another wrapped context, as with themed dialogs, some fragments or custom inflaters. All of the loadImage-style entry points assume the context can be cast straight to Activity. They should find the hosting Activity behind any wrapping and keep their current destroyed/finishing guard. When no Activity can be found, they should quietly skip the load instead of bringing the app down. Callers should not have to change anything.

Every public loader here (loadImage, loadImageFull, loadAnimatedImage, loadAnimatedImageFull, and the FileBean-based one) begins by casting view.getContext() to Activity. It then checks isDestroyed() and isFinishing() before handing off to Glide or PhotoLoader. The comment in loadImage already admits the weak point: if the view's context is not an Activity, the cast throws. Views often sit under a ContextWrapper such as a ContextThemeWrapper, so the cast fails even though a live Activity is sitting one or more layers below. That is the crash to fix.

I'll add one private helper in ImageLoadUtil that walks the wrapper chain. While the context is a ContextWrapper, it returns the context if it is an Activity, and otherwise steps to getBaseContext(). If the loop ends without an Activity it returns null, which covers the Application context and any plain Context. I could catch ClassCastException at each call site, or switch Glide to with(View) or with(Context). But that would change which lifecycle Glide binds to. It would also drop the explicit destroyed/finishing guard, which exists because Glide rejects loads for a destroyed activity. Unwrapping keeps the existing Activity-based behaviour exactly and only widens which views can reach it. A shared helper also keeps the five call sites from each growing their own loop.

Each call site then needs a null check folded into its guard. In loadImage the condition becomes activity != null together with the existing negated checks. In the early-return methods, activity == null joins the destroyed/finishing return. With no Activity nothing is loaded, and that should be stated in the comment in loadImage. There is an edge case with a context whose base context is itself or forms a cycle; that would loop forever, but framework wrappers don't do that. The base of the chain, usually a ContextImpl, is not a ContextWrapper, so the loop ends there. I should also look for other methods in the file or nearby utilities that use the same cast, because any I miss keep the crash.

Tests should cover four cases. An ImageView built with a plain Activity still loads. One built with a ContextThemeWrapper around an Activity now loads instead of throwing. Deeper nesting of wrappers resolves to the Activity. One built on the application context returns without calling Glide or PhotoLoader and without throwing. The finishing-activity case should still skip the load.